When pulling the list header or footer past the release point and then dragging back, the arrow flips the wrong way. It also re-flips on every scroll event while the view sits in the "pull" range. Separately, completing a header refresh with a date can end with the wrong "last updated" display. The arrow should only animate back when leaving the release state, and the supplied date should be what shows after completion.

In the footer and header pull handling, the "back to pull" branch fires whenever the margin is inside the pull range: Math.abs(topMargin) below headerHeight + footerHeight for the footer, topMargin between -headerHeight and 0 for the header. It fires no matter what the current state is, and each time it starts flipAnimation. So the arrow animates forward when it should rotate back. It also restarts on every move while still pulling, which causes flicker. I'll add a guard that the state is not already STATE_PULL. Then I'll start reverseFlipAnimation only when coming from STATE_RELEASE. From another state, such as the first entry, I just clear the animation and set the pull text. Keying on the previous state is simpler than tracking scroll direction, and it mirrors how the release branch already works.

In completeHeaderRefresh, setLastUpdated runs before resetHeaderState. If the reset touches the updated-at text, it overwrites the new date. The doc comment says the reset leaves visibility alone, but that probably doesn't cover the text itself. So I'll set the date after the reset. Tests should check that moving release→pull runs the reverse animation exactly once, and that repeated pull-range moves start nothing. They should also check that completeHeaderRefresh shows the given date, and that a null date hides the updated-at view.